Several local variables in the user-center class have cryptic or misspelled names. There is `pr` for the Graph request in the friends fetch, `vaild` in the validity check, `bld` for the share builders and `per` for the login permission collection. These names make the code harder to read and review, and the typo looks careless. I want them renamed to descriptive, correctly spelled names so the intent of each variable is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup only, done alongside similar naming tidy-ups elsewhere in the SDK.

The class holds a handful of short-lived locals whose names do not explain themselves. In the friends fetch, a `p` request object for "me/friends" is held in `pr`. The code reads its `d` bundle, puts the joined `fields` into it, assigns it back, attaches the `p.b` callback and then calls `a()`. In `isValid`, the result of `initialized && activityRef.get() != null` is stored in a misspelled `vaild`. It is checked to decide whether to throw and catch a RuntimeException for logging, and then it is returned. The photo and link share methods each build their content through a builder called `bld`. `login` keeps the chosen permissions in `per`.

None of this is a bug in behavior. The problem is that the names cost the reader a moment each time. `vaild` in particular looks like a mistake worth chasing. The related cleanups elsewhere point the same way. `ignored` becomes `e` in a catch that does use the exception. A pointless null-then-assign of `user` in `ProfileCallback` is collapsed. A one-letter `d` becomes `item` in `Master`. So the goal is plain names that say what the value is.

The names I pick follow the role of each variable. The Graph call becomes `request`. The boolean becomes `valid`. Both share builders become `builder`. The permission collection becomes `permissions`. Inside `login` there is already a local named `request` for the `j.c` login request, but that lives in a different method from the friends fetch, so reusing the word does not clash. The `for (String permission : ...)` loop variable already uses the singular, so `permissions` for the collection reads naturally next to it. I considered longer names like `friendsRequest` or `photoBuilder`. Each variable's scope is a single method, though, and the method name already gives the context, so the short descriptive form is enough.

The edge cases to watch are all about scope. In the two share methods, `builder` must not shadow anything else in those methods, and `contentBuilder` in `shareLink` is a different name, so that is fine. In `login`, every use of `per` has to move together. That covers both branches of the `requestFriends` assignment, the `!= null` guard, the loop header and the `HashSet` construction passed to `j.c`. If one is missed, the code will not compile, which is a helpful safety net. The same holds for `pr` in the friends fetch. That covers the constructor, the bundle read and write-back, the callback attachment and the final `a()` call after the callback block.

Nothing outside the class should need to change for this file. These are all locals, not fields or parameters, so no caller sees them. The comments around the renamed code describe behavior, not variable names. That covers, for example, the note that `user_friends` is requested only when `requestFriends` is set, and the note that a rejected permission throws before any request is built. So the comments stay accurate as they are.

For testing, the point is that behavior does not move. A compile is the main check. Beyond that, an existing test or a quick manual run should confirm three things. `isValid` still returns false, and logs, when not initialized or when the activity reference is empty. `login` still asks for only "public_profile" when friends are not requested and adds "user_friends" when they are. It also still throws on a publish or manage permission. The share methods should still return false only when there is no activity.